On the event type list, a failed request while loading more items leaves the list broken. A network error always ends the pull-to-refresh animation, even when the user was loading more, so the load-more spinner keeps going. After a failed load-more, the next attempt also skips a page. A failed load-more should stop its own spinner, and retrying should fetch the same page again.

Right now the shouldShowErrorToast callback always calls binding.refreshLayout.finishRefresh(), whatever kind of request failed. When the failing request was a load-more, the load-more indicator is never finished. The non-zero response branch (other than -401) does pick between finishRefresh and finishLoadMore by pageIndex. But like the error callback, it leaves pageIndex where it is. Since pageIndex was probably increased before the request went out, the page that failed is never fetched again, and the next scroll asks for the one after it.

I'll make the error callback branch the same way the response branch does: finishRefresh when pageIndex == 1, and otherwise finishLoadMore plus pageIndex--. I'll also add pageIndex-- to the load-more arm of the non-zero-code branch and update its comment to match. The first page is never stepped back, which keeps pageIndex from dropping below 1. I still need to check where pageIndex gets increased, to be sure the decrement mirrors it exactly once. A test should fail a load-more both ways, with a network error and with a non-zero code such as -429. It should then check that finishLoadMore is called and that the retry requests the same page.